Network request tags across the fragments are bare integers such as 0, 1, 6, 7, 10, 11, 26, 32 and 43. They are passed to setRequestTag and then compared again in success and error callbacks. In RentFilterFragment the search request uses 11 in four request builders, in the response switch and in the error check. Nothing ties these numbers together, so a typo or a clash between screens goes unnoticed. The tags should be named, shared values, so each request and its handler read clearly and stay in step.

In RentFilterFragment, each of the four search request builders calls setRequestTag(11). The success callback switches on requestCode with case 11 to stop swipeRefresh and parse the "response" array. The error callback removes the loading footer only when requestCode == 11 and isLoading is true. If one of these copies were changed and the others not, results would be dropped silently, or the loading row would stay on screen. DashboardFragment already needs a comment to explain that tag 11 is the product search.

I will use named tags held in one place, NetworkConstants.RequestTagType, and not a constant local to each fragment. Search, category and sub-category requests are sent from several fragments. A single shared namespace makes each tag's meaning plain and lets the fragments use the same names. I will keep the numeric values as they are. The constants are then a pure rename, and any other code that still compares raw numbers keeps working while it is moved over. The constants must be compile-time int constants, because they appear as switch case labels. A static final int in a nested holder class meets that, and an enum would not.

I will change every fragment in this pass: the Dashboard, category and sub-category lists, KYC, ThankYouPost, Feedback and PostRent. The tags must also stay distinct within each listener, since one fragment may receive several request types. Behaviour should not change. A test should run a search in RentFilterFragment and check that the refresh indicator stops and results load. It should also check that on an error with isLoading true the loading row is removed, which confirms that the sent tag and the handled tag still match.